The job test classes each carry their own copies of the same plumbing: starting a screen and destroying it after the test so it leaves the shared EventBus, idling the main looper, reading the next started activity and checking its class or URL extra, and pulling text from a view. The copies drift apart, bury what each test is about, and leave cleanup up to every class. I want those shared steps to live in one place, so every job test starts and tears down screens the same way and reads as the user's actions. The tests' assertions should stay the same.

Right now the start-jobs test class keeps its own list of `ActivityController`s. Its private `start(Class)` builds each screen with `Robolectric.buildActivity(type).setup()`, and an `@After` method pauses, stops and destroys every started screen, because MainActivity stays registered on the process-wide EventBus until it is destroyed. The login jobs test has nearly the same list, `@After` and `start` helper, though its `start` also takes an intent that it passes as null. It also has its own `click` and `text`. The orphan-screens test builds a MainActivity controller by hand. The start-jobs class also writes `shadowOf(Looper.getMainLooper()).idle()` and `shadowOf(app).getNextStartedActivity()` inline, then checks the component class name or the `strUrl` extra by hand.

The need is duplication plus shared state. Every class has to remember to destroy its screens, or the next test's events reach a stale MainActivity. Some state also outlives a test in ways no single class handles. ButterKnife's `DebouncingOnClickListener` drops clicks until the looper runs the re-enable it posts. PictureSelector's `ToastUtils` stays quiet for a while after its last toast. A test that ends right after either one breaks the next test. That reset belongs in the common base, `AppTestCase`, as a `@Before` that turns `enabled` back on and clears `lastToastTime` through reflection.

So I am moving the tracked-controller list, the destroy step and `start` into `AppTestCase`. I am also adding small helpers there. `idle()` runs the main looper. `next()` returns the next started activity. `assertStarted(Class)` checks that activity's class and returns its intent, so the guide test can still read the `isFirst` extra. `assertBrowse(url)` checks for a `BrowseActy` carrying that `strUrl`. `text(...)` reads a TextView, and it needs an overload for a `Dialog` as well as an `Activity`, because the version dialog checks `tvVersionName` and `tvContent`. Putting these on the base class is better than a separate utility class, because `start` and the teardown need per-test instance state, and the base already owns the `@RunWith` and server setup.

In this class that lets me delete the `Looper`, `TextView`, `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports. `tap` now ends in `idle()`, and the splash, guide, permission, update, back-press and tab tests use the shared helpers. Some `shadowOf` calls stay: `shadowOf(main).receiveResult` for the permission denial and `shadowOf(app).clearNextStartedActivities()` before the update click. The login test switches from `start(LoginActy.class, null)` to the one-argument form, which the base probably provides. The orphan test is renamed `OrphanJobsTest` and hosts its fragments in a MainActivity started through the shared path.

There are a few edge cases. `next()` has to read the same queue that the login test used to read through `shadowOf(main)`. I still need to confirm that the application-wide queue in the base sees starts made from an activity. `assertStarted` has to fail clearly on a null intent rather than throw a bare NullPointerException. Teardown has to destroy every started controller even when a test fails partway. The `@Before` reflection has to name the exact private fields, or every test errors at setup.

The checks that matter are that the existing job tests still pass with their assertions unchanged. In the splash test, the tapped splash must still start nothing more after `Thread.sleep(300)`. The permission test must still see no second request after the denial. Tests must also pass in any order, since test isolation is the point of the shared `@Before` and teardown. A button test that runs after a test ending on a ButterKnife click should still get its click.